TabGroupBottomSheetCloser registers its tab-model observer as an instance of a shared observer class from the tabs package, chosen by an integer tag (16). That makes it hard to see what the observer does and ties this class to an unrelated dispatcher. The class should own a clearly named observer of its own and keep the same behaviour.

Right now the constructor builds `tabModelObserver` as `new TabsEventDispatcher$1(this, 16)`. The observer's behaviour sits in whatever branch of that shared class matches tag 16, so I cannot read it from here. The same pattern shows up in several other classes (TabTypeController, Search2BroOmniboxController, TabGroupTabNavigationObservableImpl, BackgroundTabsThumbnailUpdater, TabModelObservableAdapter), each with its own tag. I will give every owner a dedicated observer class rather than keep the tag switch. For this file that is `TabGroupBottomSheetCloser$TabObserver`. It takes the closer as its only argument and carries over the logic from the tag-16 branch.

The field type changes, and the import of the shared class goes away. The observer is still built once in the constructor, so registration and removal still refer to one stable object. I still need to check that the new class implements the same observer interface that `tabNavigationEvents` expects. I also need to check that it calls the same controller method the old branch did. A test should confirm that a navigation event closes the bottom sheet after `onDeferredBrowserStart`, and that the observer registered there is the same instance that is later removed.